Games hardcode their numeric position (8 for Infruition, and other numbers elsewhere) when they open the post-game screen or return to the game intro. These magic numbers can silently drift from the game's real position. Every game and tutorial should take its position from the shared game definition instead.

Right now InfruitionGame passes the literal 8 twice. It sends it as the "gamePosition" extra in endGame when building the PostGameActivity intent. It sends it again as the "id" extra when the quit button goes back to GameIntroActivity. Nothing ties that 8 to the GameType entry for Infruition. If the game list is ever reordered, these screens would open the wrong game's intro or record results against the wrong game, and the compiler would not complain. The GameType enum already has getPositionFromGame(), so I'll call GameType.Infruition.getPositionFromGame() in both places rather than add a new constant, which would just be another copy to keep in sync.

The same literals appear in the other games and tutorials: RobotGame, ExpertGame, WordsGame, MumbleGame, WeighGame, and their tutorial close buttons. Those should change together. I should check that each enum's position matches the number it replaces, since this change should not alter behaviour. A test should pin that GameType.Infruition.getPositionFromGame() returns 8, and do the same for the other games.